Database access is split across old helper classes under `app.database` and query-builder calls that are not the standard greenDAO API. Every caller should use the one `DatabaseHelper` in the `database` package and the standard greenDAO calls, so that the code compiles and database access is consistent.

Today the notification click listener imports `DatabaseHelper` from `app.database`. After marking the item's status read and calling `update()`, it drops the notification from the session with `DatabaseHelper.getDaoSession().detach(item)`. I am moving all callers to `database.DatabaseHelper`, and other callers of `VivinoDatabaseHelper` switch to it too. Here I change the import and send the detach through `getUserNotificationDao()`. That ties the call to the notification's own DAO instead of having the session resolve it by entity class.

Detaching the notification does not detach its status entity. The read flag is written by `update()` before the detach, so that order has to stay. The rest of the project also needs checking for leftover `app.database` imports and old query calls such as `r`/`p`/`whereCollector`. A test should click an unread notification and check three things: the status is read in the database, a fresh load returns a new instance, and `notifyItemChanged` still fires.